When the batch entry point gets only the folio, or fewer than all six arguments, it crashes with an array index error. It should fall back to the documented defaults for the missing job, heap and program values and still submit the job. Separately, the properties file that sbmjob opens is never closed, so the file handle leaks on every call.

Today main treats each optional argument as present whenever args.length != 0, then reads args[1] through args[5]. A call with just the folio, or any partial list, therefore throws ArrayIndexOutOfBoundsException before the defaults (AGDESASI01, PX0022, 679, empty heaps) are ever used. The fix is to guard each index by length: args.length > 1 before args[1], and so on up to > 5 before args[5]. That keeps the existing null check and fallback exactly as they are. I'd rather do that than wrap everything in a try/catch, because a catch would hide real errors and could skip the defaults that come after the failing index.

In sbmjob, the finally block disconnects con400 but leaves inputStream open. I'll close it there too, guarded against null, and log any IOException through _log.logInf the same way the other messages are logged. A test should call main with only a folio, capture System.err, and assert the ".main()_ Proceso efectuado con exito...true" message appears.